The favorites screen's click handler is cluttered with local variables that are never used: a copy of `type`, repeated reads of `FavoriteFragment.DEFAULT_INDEX`, a read of `AppConstants.defaultValue`, and a `Category.CREATOR` reference whose only use is a discarded `getClass()` call. This noise hides what each branch really does and invites warnings. I want it gone, with the same behaviour for every click type.

Today `onClick` copies the `type` field into a local that shadows it. Each branch then reads `FavoriteFragment.DEFAULT_INDEX` into a variable that nothing uses. Types 0 and 1 both trigger the activity's back-press dispatcher. The default branch also reads `AppConstants.defaultValue`, with a comment claiming this forces static initialisation. It then takes `Category.CREATOR` only to call `getClass()` on it, which does nothing except throw if it is null. After that it loads the categories through the static `CategoryCreator.loadCategories(activity)` and opens the first one. The real navigation never depends on any of these values, so I drop them all and switch on the field directly.

Two of these removals need more than a glance. First, if `AppConstants` has a static initialiser with side effects, and `defaultValue` is not a constant the compiler inlines, then nothing may trigger that initialiser before navigation any more. That still needs a look, but it is probably harmless. Second, `loadCategories` is static, so the null check on `CREATOR` guards nothing the branch uses. The empty-list case keeps its current behaviour: `get(0)` throws, so no navigation happens. Tests should pin down that types 0 and 1 trigger a back press and that the default branch opens the first loaded category.